When a reply comes back with no text, it overwrites the saved history entry of the previous question and answer instead of getting its own entry. Each exchange should keep its own history row, so earlier conversations are never lost or replaced.

In `ChatViewModel`, `questionText` probably serves as the id of the history row for the current exchange, despite its unclear name. The reply's first chunk sets it to the reply's id. `sendMessage` never resets it, though, so until that first chunk arrives it still holds the previous exchange's id. A reply that never delivers text never replaces it, and saving that exchange then probably writes over the earlier row. The fix belongs at the start of `sendMessage`, where every exchange begins. Resetting it when a reply finishes would miss any path that ends without reaching that point.

I give it a fresh `UUID` instead of clearing it to an empty string. An empty id would be shared by every textless reply, and those would overwrite each other. A random id is unique per exchange. The first chunk still replaces it with the reply's id, so replies that do stream text behave as before. I still need to check that whatever saves the row tolerates an id that does not come from the server. A test should send two questions against a scripted socket, answer the second without text, and check that both history rows remain.